Screens that load the friend list through the friends data manager cannot show a loading state before a network fetch starts. They also have to know the manager's older callback names to react to an empty list or to a failure that needs a resync. Logout code expects a clear-style call to drop friend data. These screens should get a start notice, simple empty and failure hooks, and a clear call, without breaking existing listeners.

Today the load entry point returns the cached list at once through onLoadFriendListSuccess and returns early. Otherwise it goes straight to requestFriendList(request, false), so a listener hears nothing until a result comes back. I want a default onLoadStart on ILoadFriendListRequest, called with a null guard just before requestFriendList. It should fire only on the network path, because a cache hit has nothing to wait for. requestFriendList may have other callers that should also signal a start, so I still need to check those. For logout, clear() can simply delegate to reset() so the two cannot drift apart.

For empty and failure, onLoadSkipped and onReloginRequired are currently empty defaults. I'll make onLoadSkipped call a new onEmpty. I'll make onReloginRequired call onFriendListError(errorData), which in turn calls onFriendListFailed(), for listeners that ignore the error body. Chaining defaults this way, instead of firing several callbacks from the manager, keeps things compatible. A listener that already overrides onLoadSkipped or onReloginRequired keeps its exact behaviour, and it simply won't reach the new hooks unless it calls through. Tests should pin down several cases. A cache hit delivers the list without onLoadStart. A cache miss calls onLoadStart before the request. A null request does not throw. The default onLoadSkipped reaches onEmpty. The default onReloginRequired reaches onFriendListError with the same object and then onFriendListFailed.